The alarm screens and their tests talk to the database through short, unclear names: a type called x, a list type called c0, and calls like c(), a(), f() and e() whose meaning depends on the argument. Nobody can tell at a glance what loading, saving or listing alarms actually does. I want this code written against the readable, named Realm API, with identical behaviour, so it can be reviewed and maintained safely.

Today loadAlarm in CreateGeneralAlarmActivity gets a realm from realmProvider and runs c(AlarmData.class), then a("localAlarmId", alarmId), then f(), and passes the result to c() again. Read in context, that is a query on AlarmData filtered by localAlarmId, taking the first match and detaching a copy. onDaysChanged builds a c0 of selected day indexes, storing index i as i+1. The save path calls a() with a lambda that calls e(alarmData), which is a transaction that inserts or updates the alarm. The overloads are the trap: c(Class) starts a query while c(object) detaches a copy, and e() on a query returns all results while e(object) on the realm writes. So I map each call to its named counterpart by its argument: where, equalTo, findFirst, copyFromRealm, findAll, executeTransaction, copyToRealmOrUpdate, with Realm and RealmList as the types. RealmQuery already comes from io.realm in CreateMemoryActivity, so the named API is already on the classpath.

I am deliberately not adding a wrapper or helper. A one-to-one rename keeps behaviour identical, including the save lambda still using the outer realm rather than transactionRealm. The same rewrite has to go through CreateSunriseSunsetAlarmActivity, CreateMemoryActivity, MainActivity and AlarmDatabaseManagerTest. Other callers probably need the same treatment and still need a look. The test should keep pinning down several behaviours. An alarm is found by id while active. Deactivating it inside a transaction hides it from the active query but leaves one row. A detached copy is not a RealmObjectProxy, and neither are its links. Saving under the same id replaces the earlier alarm.